The reading database helper is hard to read and partly misleading. The method that decides whether enough data exists is called hasReadingsToday, but it counts distinct hours with valid readings over the past year and returns true only above four. Locals and parameters carry meaningless names such as i, j, i2 and sQLiteDatabase, values are boxed by hand, and a bare -2147483648 stands in for a sentinel. I want the method name to match what it checks and the rest of the class to read clearly, with no change to stored data, queries or return values. The callers and tests should follow the rename.

The method hasReadingsToday runs one SQL query. It groups rows from reading by date and hour and keeps rows whose temperature is above -50 and whose date is later than the date one year ago, formatted as yyyy-MM-dd. It then counts the groups and returns true when the count is greater than 4. Nothing in it is about today. The name misleads anyone who calls it. It really asks whether there are enough distinct hours of usable data, so I am renaming it to hasEnoughReadings. The locals formatDate and i become oneYearAgo and hourCount, which say what they hold. The SQL text and the > 4 comparison stay exactly as they are, so the result does not change.

The rest of the class has the same naming problem. onCreate, onOpen and onUpgrade take a parameter named sQLiteDatabase, and onUpgrade also takes i and i2. I am renaming these to db, oldVersion and newVersion, which are the usual SQLiteOpenHelper names. The bodies stay the same. onUpgrade still executes the same CREATE TABLE statement, and I am not touching its behaviour here. Changing how upgrades work would be a separate decision and is not part of a cleanup.

In insertReading every value is wrapped by hand with Long.valueOf, Double.valueOf or Integer.valueOf. Going by the fields in Reading, tstamp is a long, lat, lon, temperature and pressure are doubles, and humidity is an int. Autoboxing therefore picks the same ContentValues.put overloads the explicit wrappers picked. Pressure keeps its (int) cast, so the stored value is still truncated toward zero, as the existing comment says. Only the redundant wrapping goes away.

getLastTimestamp starts from -2147483648L and catches Exception, then catches Throwable only to rethrow it. That second catch does nothing: anything that is not an Exception would propagate anyway. Removing it keeps the behaviour. The literal becomes Integer.MIN_VALUE, which widens to the same long. The doc comment should name the sentinel the same way, and j becomes lastTimestamp. I am keeping the sentinel instead of switching to a long minimum or an exception, because callers probably compare against this exact value. Changing it would need a review of every caller, and this work is meant to leave behaviour alone.

Because the method is public, every caller of hasReadingsToday has to move to the new name in the same change or the build breaks. BackgroundServiceTest calls it, and other callers probably exist in the service or activity code. I still need to search the project for them. The neighbouring files are getting the same kind of naming cleanup in this pass, so the rename fits with that work.

The existing test already pins the important behaviour. It inserts readings one, two and three hours old plus one 400 days old and expects false: four hours this year, counting the reading at now, with the old one outside the one-year window. It then adds a reading four hours old and expects true, and it checks that getLastTimestamp returns the newest timestamp. That test should only change to call the new name and must still pass unchanged otherwise. That shows the rename and the boxing cleanup did not shift the hour-count threshold or the date window.